The third-party SIP login form lacks coverage on tablet-sized screens, where a different layout may be used. A user on a large screen must still be able to enter username, password and domain, log in, and end up with the right default account.

The existing assistant tests run at the default Robolectric screen configuration. They check the third-party form's error path, for example the "Invalid username" message with the account list staying at one entry. Nothing exercises the form under a large-screen qualifier. If a tablet layout resource exists, its view IDs or wiring could drift from the phone layout without any test failing. I plan a test annotated with Config qualifiers "sw600dp-w800dp-h1280dp". It reuses openThirdPartyForm and type to fill third_party_username, third_party_password and third_party_domain, then clicks third_party_login.

The test should pin down three things. The transport spinner is absent in this configuration, which I expect the large layout to omit, though that needs checking against the resources. The activity finishes. The core's defaultAccount identity is "sip:bob@sip.example.org". Host.waitUntil on isFinishing handles the asynchronous login. No production code needs to change for this.